Several helper methods assign their result to a local variable only to return it on the next line. In the sine-wave currents table builder these are getISP, getGamma and getWorkDir, and the same pattern appears in other builders and helpers. Static analysis flags this as noise, and it clutters otherwise simple getters. Each method should return its expression directly, with behaviour unchanged.

In SpeedSineWaveCurrentsTableBuilder, getISP computes _FromIpsiI + i*stepISP into a local ISP and returns it. getGamma does the same with a local Gamma. getWorkDir stores the absolute path string of Paths.get("") in s before returning it. None of these locals is reused, logged or inspected in between, so they add nothing. I return each expression directly. The step logic stays exactly as it is: the step is only computed when the count is not 1, so a single-sample study still yields just the From value, and the comments about that spacing remain.

I am not restructuring anything further, for example merging getISP and getGamma, because the goal is a pure cleanup with no behavioural risk. The same inline-return pattern exists in the square-wave and Gofer builders, SpeedSetArmature, SpeedTableBuilder, SpeedGUI, the coil metadata helpers and the thermal conductivity string builders, so I apply the identical change there for consistency. Existing tests on the generated parameter values and paths should pass unchanged. One worth keeping pins getISP and getGamma for Num 1 and Num 3, such as From 10 to 30 giving 10, 20, 30.